Several composable content holders in this screen code, ScreenContent3 among them, declare their focus handles with an unclear type named `S.q`. That hides what the field actually is, the Compose focus requester, and makes it hard to see how focus is moved between grids, lists and panels. Each place should state the real focus-requester type, so readers and the compiler agree on what is passed around.

ScreenContent3 keeps a `$cleanupExpander` field, and its constructor takes a parameter of type `S.q`. Judging by how the same type is used elsewhere, `S.q` is really a focus requester. In the key-navigation handlers it is stored in `HashMap<Int, S.q>`, `b()` is called on it to move focus, and CurtainJob's `player` argument, described as focusing the player host, has that type too. I want to write the real type, `androidx.compose.ui.focus.FocusRequester`, in its place. In these Java holders I would use the fully qualified name rather than add imports, which keeps each edit to the field and constructor lines. The field's name and its position among the constructor parameters stay the same, so the argument order does not change.

This only works if every producer and consumer changes together. PageScreenContent, RowContent2, ContentRenderer, SectionPanelContent, ColumnContent, both KeyNavigationHandlers and CurtainJob all need the same swap, and so do the callers that build these holders, which I still need to check. If any one of them is missed, compilation should catch most mismatches, but not the unchecked `HashMap` casts in KeyNavigationHandler: a leftover `S.q` there compiles, and its failure at the `b()` call inside `runCatching` would be swallowed. A build test should confirm that everything compiles, and that D-pad focus still moves to the requester for the new index.